The about-app screen's presentation model no longer builds after its dependencies moved to new APIs. The network-state check, the download status check, the file downloader call and the about-app config read all changed shape. The screen needs to work against these new APIs with exactly the same behaviour as today: agreements open directly, PDFs download and then open, other links open while online, offline shows unavailable, and the header lists the configured items plus the version line.

AboutAppPm reads networkStateManager.isNetworkAvailable and the download's isCompleted as properties. It calls filesDownloader.enqueueDownload with named arguments, and it takes appConfigPreferences.aboutApp as a pair. The pair's second part gives the items, filtered to those with a non-null type. Its first part is the value passed into R.string.format_app_version after the installer name or device model. In the updated dependencies these are probably functions and a config object with named fields: the items list and the copyright. So each call site has to follow that change.

The network check becomes a call in both URL branches, so the ".pdf" test (ignoring case) and the url/methodType ordering stay the same. The completion filter also becomes a call and still requires a non-null fileUri before openFileCommand fires. For enqueueDownload I switch to positional arguments. The new declaration probably does not allow named arguments, or its parameter names differ. Because of that, the order selectedFileUrl.h(), "tag", uri, false must match the signature exactly. I need to check that against the declaration so tag and url cannot be swapped quietly. The fixed "tag" and isSharing = false stay the same. The config is read twice, once for items and once for copyright. That is acceptable if the getter is cheap, but I should confirm.

Tests should cover a few cases. A PDF link while online stores the URL and fires the download command. A non-PDF link while online takes the other branch. A link while offline shows unavailable. A download that completes with a null fileUri must not open anything. The screen state should drop items with a null type and put the copyright into the version string.